When an app creates, deletes or updates a profile through the Ralleria account social operations, nothing tells the rest of the Auth Suite that the account's profiles have changed. Anything listening to the Auth Suite events for profile-relevant moments only hears about sign-in and sign-out, so profile lists shown elsewhere go stale until the next sign-in or sign-out. Profile creation (including kids profiles), deletion and update should produce a user event saying the profiles changed. Listeners that refresh on sign-in and sign-out should refresh on it too, so profile data stays current across the app.

Today RalleriaSocialOperationsImpl wraps every gateway call in `call`, which maps network results, and returns. createProfile, createKidsProfile, deleteProfile and updateProfile are plain pass-throughs and emit nothing. The Auth Suite exposes `events` from its EventsPublisher, and AuthSuiteEventsPublisherImpl filters those events down to SIGNED_IN and SIGNED_OUT as the moments when profiles may differ. A profile mutation made through the plugin is invisible to that stream. UserEvent.Type has no value that could describe it.

My plan is to add PROFILES_CHANGED to UserEvent.Type and give the operations class an EventsPublisher. After each of the four mutating calls, it publishes a single-element list with that event. Chaining `.also { profilesChanged() }` after `call` means the event fires only when the call returns normally. A failed call throws from `call` and publishes nothing, which is what I want. selectProfile changes the active profile, not the set, so I leave it out, along with the read-only getProfiles and getProfile. The filter in AuthSuiteEventsPublisherImpl also has to include the new type, or nothing downstream reacts.

The harder part is the wiring. The provider builds the operations through `networkServicesFactory.create(...)`. The plugin must get the same EventsPublisher instance that backs AuthSuite.events, not a fresh one, or the published event goes nowhere observable. Rather than change the plugin factory signature, AuthSuiteImpl can hand plugins a NetworkServicesFactory wrapper. The wrapper returns the suite's own eventsPublisher when EventsPublisher is asked for and delegates everything else. That keeps eventsPublisher as a field, not just a constructor parameter. Adding an enum value may also affect exhaustive `when`s elsewhere, which still needs a look. Tests should pin down four things: each of the four mutations publishes exactly one PROFILES_CHANGED, a failing call publishes none, selectProfile publishes none, and an event published through the plugin appears on AuthSuite.events and passes the profile filter.